When catalog page info is downloaded and inserted, every page row is stored as not bookmarked. This throws away bookmark state the caller already knows about. Pages whose group id the caller has marked as bookmarked should be stored as bookmarked instead.

Right now the insert loop writes each page's pid, gid, pos, status and fileid into a DownloadPageTable row. It always sets isbookmark to false, and the comment next to it says as much. The transaction's Arg can carry a bookmarks collection. So the information exists, but it is never used, and any bookmark the caller intended is lost on insert. My plan is to compute isbookmark per page from whether Arg.bookmarks contains page.gid.

I have to allow for bookmarks being null. Callers that don't pass any should keep the old behaviour, with every row written as false. So I check for null before calling contains. The comment needs to change to describe the new rule. The matching has to be by gid and not pid, and I should confirm that bookmarks holds gid values of the same type. A test should insert pages with and without a matching gid, plus a case with null bookmarks, and check each row's isbookmark.